The curved-text edge complications, daily activity among them, no longer build against the current base class and text builder. Their lifecycle hooks, title, content, icon, refresh and state-reset overrides, and their use of the shared context, owning complication and cached text nodes, all follow an API that has since moved. I need every complication brought onto the current contract so the module compiles again and the watch face keeps running them. What users see must not change: the same text, colours, separators, icons and lock behaviour.

Right now DailyActivityText overrides onStart, onStop, getTitle, getContent, getIconPath and clearState. It reads the inherited fields complication, textNodes and context, seeds each TextBuilder with tb.from(textNodes), and calls notifyContentUpdated after new values arrive. The base class no longer declares those members under those names. The start, stop, title, content, icon and reset slots are now b, e, f, h, j and s, and the content-update trigger is r. The inherited state now lives in fields named c_3, d_3 and b, and they come back untyped enough that I have to cast them to TextEdgeComplication, TextNodeArray and InstanceContext before I can use them. TextBuilder seeds its base style through setBaseStyle and no longer through from. Why the members have these short names is unclear to me, but they are the contract I have to match, so I match it exactly and keep @Override on every one. That way the compiler catches any slot I get wrong.

The sibling classes are not uniform. FeelsLikeText overrides createContent where this class uses getContent, yet both have to land on the same content slot h. MediaControllerText also has an onRefresh that becomes n. For this file I only need the six overrides plus the r call in notify. The cached nodes field matters in several places: every TextBuilder in getContent has to be seeded from d_3, and that covers the locked or missing-value branch, the custom-style branch and the coloured branch. The context lookup for compl_name_daily_activity has to go through the InstanceContext cast.

The behaviour stays the same. A locked device, or any of the three values being "-1", still returns only the complication name, so a partial triple never shows. Custom style still appends the values with " | " separators and sets no per-value colour. The coloured path still closes each span before its separator. notify still returns early when the owning complication, now c_3, is null, and it triggers a redraw only after the values are stored. One catch is that MediaControllerText sets d_3 to null when the playback state changes. So I need to check that setBaseStyle accepts a null array the way from did. If it does not, every first build would fail.

The comment in the start hook still says the pairing is with endChangeNotify "in onStop". The pairing itself is unchanged, because the stop slot still calls DataModel2.endChangeNotify on the same target. The method name in that comment is now stale, though, and I should probably reword it. I also need to go through the remaining CurvedTextComplicationBase subclasses in the package, since they all need the same treatment before the module builds.

A test should pin down what getContent produced before the rename. When locked, the content is just the name. When any value is "-1", it is just the name. With custom style, it is plain text joined by " | ". In the normal case there are three coloured spans, and the separators stay uncoloured. The test should also check that the icon path is still "QuartEdge/Apps/edge_daily_activity.png". Another case is that notify makes no redraw call once c_3 is null. The last is that start followed by stop leaves the health listener unregistered and the model reference cleared.